The quick panel sender still calls QPLog's stack-trace helper and the item message's "added" flag in forms that no longer match how those are declared. Bring it in line so it builds, error logs keep their stack traces, and watches still get correct item states.

When sending fails, the sender logs through QPLog.LE and builds the message with QPLog.toStackTraceString(e), a plain call on the object. The helper is probably now an extension on Throwable declared inside QPLog, which only resolves with QPLog as receiver scope. So I wrap the call in with(QPLog) { e.toStackTraceString() }. I could add back a one-argument wrapper instead, but that leaves two ways of doing the same thing. QuickPanelUtils and QuickPanelDataReceiver need the same edit, and the log text around the call stays as it is.

In the item loop, the message's Data.Item now names its flag isAdded, next to isFixed, so the assignment from it.isAdded moves to that name. The risk is the wire format. If the item is serialized by property name, renaming the property could change the key the watch reads. I still need to check how QuickPanelItemNotiMsg is encoded and make sure the emitted key is unchanged. A test should build a notification from stored items with mixed added and fixed states and compare the serialized keys and values with what the watch expects. It should also make the send path throw and check that the logged message contains the stack trace.